Screen readers announce parts of the dialer incorrectly. Every tab is read as "Selected", not just the one that is selected. Dialpad keys, the search-result photo, call-type icons and the selection count need correct spoken text. Users who rely on TalkBack should hear each control once and accurately.

In TabButton, the code that sets the title adds ", " and the tab_selected string to the title's contentDescription. Because it does this for every tab, each tab's title reads as selected whether it is or not. I will stop appending that suffix, so the title describes only its label. The selected state then has to come from the button itself, probably when its accessibility event is initialized. In DialtactsActivityStartTest, only the first tab, Keypad, should add "Selected, " at start. The selection count wording also changes, from "N items selected" to "N selected", and CallHistoryActivityTest needs updating to match.

For the cover-screen dialpad, I will add a test that pins each key's content description to its digit, a newline, then a comma and each letter once: "2\n,A,B,C" for key 2 and "7\n,P,Q,R,S" for key 7, looked up through SearchResultIdTables.firstViewIds. That check should catch letters that are missing or read twice. Key 7 matters because it has four letters. The main keypad, the Details text on the search-result photo, and the call-type icons each get the same kind of test.